When the app starts with no backend reachable, the offline sign-in succeeds, but boot does not know which user's data to open. Their documents are therefore unavailable even though they signed in online earlier on this device. Booting offline should restore the last online user's identity, so that their username and local documents are available as before.

Today, in AuthenticationManager, a successful OfflineAuthenticationResponse only sets authenticatedOffline to true. Nothing in that branch populates UserSessionManager. When the host starts offline, the session is probably empty, and boot cannot tell whose local database to open. The cached user manager already holds the session from the last online sign-in. The simplest fix is to install that session into UserSessionManager.sharedInstance() in the offline-success branch. Deriving the user some other way during boot would duplicate what the cache already tracks. I still need to check whether the cached session can be null when no online sign-in has ever happened on the device.

The test should reproduce the real sequence. It signs in online, creates a document, logs out, stops the MobileManager and stops the stub backend. Then host.start() must return STARTED, /user/username must report demo, and the document must still read back with 200. The backend restart belongs in a finally block so later tests keep a working server.